In the call service, the local variables that hold the other party's id have misleading names. The id from the engine's callee lookup is called creditUserId, and the id from its caller lookup is called creditId, as if they were credit or billing ids. Rename them to say which side of the call they refer to, so readers don't misread the outgoing and incoming launch paths. Behaviour must not change.

When an outgoing call starts, CallService reads VoIPEngine.getInstance().getCalleeId() into creditUserId. It passes that value to OutgoingVideoCallActivity or OutgoingVoiceCallActivity depending on callType. On the incoming path it reads getCallerId() into creditId and hands it to InComingVideoCallActivity or InComingVoiceCallActivity. The "credit" prefix has nothing to do with what these values are. It invites confusion with point or billing data, and it hides the difference between caller and callee. I'll rename them to calleeId and callerId to match the getters they come from.

This is a rename of locals scoped to each method. Other method-local variables are also being renamed in the same sweep, such as the current user id and the session token in other classes. The values, the null check on callType, the branch on CallType.VIDEO and the arguments passed to each activity all stay as they are. No signatures change, so no callers need edits. There is no new behaviour to test. Compiling and running the existing call flows, one outgoing and one incoming in each media type, should show the same activities opening with the same ids.